The Compose UI code for the info banner, and for several sibling composables, refers to the Compose composer and the modifier through short, opaque type names such as g_2, d_2 and h_2. This makes the banner lambda hard to read, review and maintain. It is also hard to match against the Compose APIs. The banner's signatures, casts and modifier references should use the real Compose type names, and rendering and recomposition behaviour must stay exactly the same.

Today ComposableInfoBannerLambda1 implements Function2<g_2, Int, Any?>. Its invoke takes a g_2 and casts it to androidx.compose.runtime.d_2, both to call G() in the skip check and to drive layout through composerImpl. The base modifier comes from h_2.a. The skip condition is (changedFlags and 11) == 2 together with G(). When it holds, the lambda calls U(). Otherwise it builds the outer row starting with Z(693286680). Nothing about that logic needs to change. The only problem is the type names, which obscure that these are the composer and the Modifier. I am retargeting the W.g_2 import, the d_2 casts and the i0.h_2 import to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The member calls G, U, Z and Modifier.a stay as they are. I could add typealiases so the old names still resolve, but that keeps two names for one concept. Renaming directly is clearer.

The same rename has to happen in the other composables that use these types, for consistency. That includes InfoBannerLambda1, TrackingUIKtLambda3, ExpenseDetailsEmptyStateSlot, AddTagSheetBody and TagCardBody. In some of those files the g_2 and d_2 imports both end up as Composer, so the duplicate import probably needs a cleanup. I should also check that nothing else still imports W.g_2 or i0.h_2. A test should confirm that the banner still skips when the masked flags equal 2 and G() is true, and that it otherwise draws the row with the fixed ic_info_blue_24 icon.